When an SHG profile is saved, the group's name column and Hindi name column both get the CBO name picked in the selector. They should hold the group name and the Hindi group name the user entered. Right now the Hindi name is lost and the stored name can be wrong.

In this insert into the SHG profile table, the bind array starts with selectedCboName twice. The comment above it says the CBO name fills both the name column and the Hindi name column. So any Hindi name the user types is discarded, and the English name is whatever CBO was selected, not what was entered. The profile bean already holds the user's values, and brlpsshgProfileBean.getGroup_name() and getGroup_name_hindi() are the natural sources. I'll bind those two as the first two values, keep the other 26 in their existing order, and update the comment so it no longer says the CBO name fills both columns.

selectedCboName may still be used elsewhere in this method, for example for lookups, which I should check. If the Hindi getter returns null, execSQL with a String[] probably rejects or mishandles the null, so it's worth checking whether the bean guarantees a value or defaults it to an empty string. A test should save a profile whose group name, Hindi name and selected CBO all differ, then read the row back and confirm both name columns match the bean.